On the order tracking screen, the smoothly animated courier marker can keep running after the map leaves the screen. It then tries to draw into a map that is already being torn down. The marker animation should stop as soon as the map is disposed.

The work done after a new map style loads is also hard to check. That work resets caches, redraws the route, pins, region outline and heat layer, and places the marker and camera. It should be callable on its own so it can be tested. The per-map state should live with the map code. Visible map behaviour should not change.

Today the `DisposableEffect(mapView)` cleanup goes straight into the pause, stop and destroy calls on `mapView`, wrapped in `runCatching`. Nothing there halts `runtime.mover`. When the theme changes, `map.setStyle` gets a long inline lambda. That lambda clears `styleLoading`, records `lastDarkStyle`, and wipes `lastRoute`, `lastRestaurant` and `lastCustomer` along with the route lock. It then re-adds the pin images, applies street detail and, in dark mode, the soft palette. It runs `applyDetailLevel` twice, once before and once after the camera move, and syncs the static layers and the heat layer. Finally it jumps the marker with a zero-duration `moveTo`, positions the camera, and stores the follow, bearing and recenter-nonce state.

The mover is a `SmoothMover` whose per-frame callback writes `display` and, when `map?.style` is present, upserts the halo, dot and accuracy ring. If it is still ticking while the view is being destroyed, it reaches into a style that is going away. So I stop it first in `onDispose`, before the view teardown. I place that call outside the `runCatching` block. The comment above it warns that one throw skips later calls, so I want `stop()` to stay trivial. That needs a look in the mover itself.

For the style callback, I pull the lambda body into a top-level internal function. It takes every value it used to capture as an explicit parameter: the runtime, `darkStyle`, context, map, restaurant, customer and courier coordinates, bearing, `map3d`, `recenterNonce` and the loaded style. `setStyle` then receives a small callback object that forwards to it. That object has to exist with a matching constructor order. I prefer this to keeping the lambda because the captured composable state becomes visible in one signature, and tests can call the function directly. The function's name is unclear and may deserve a better one. The map parameter is nullable and the function returns early when it is null. That early return happens before `styleLoading` is cleared, so a null map would leave loading stuck. In practice the map that calls `setStyle` is non-null, but I should keep that in mind.

`MapRuntime` sits beside the composable with the fields the rest of the file already reads. `needsPaint` compares a list of all inputs with the previous one. `syncStatic` rewrites the route lines only when the route is unlocked or has changed. It re-adds the store and customer pins when the point changed or the source is missing. It draws the region box as a closed rectangle, placed below the route line or store layer when those exist. `syncHeat` hides the heat layers when disabled. Otherwise it builds hex cells from `HeatGrid` around the camera target, sized by zoom, and writes a count property `n`.

On edge cases: a `regionBbox` with fewer than four values yields an empty collection rather than a broken polygon. `resetRouteLock` also clears `lastRegion`, so the region is redrawn after a style swap. `syncHeat` does nothing when the camera or its target is missing. On the calling side, the tracking screen must pass the names the composable uses, such as `courierLat`, `route`, `map3d`, `darkStyle`, `courierBearing`, `accuracyMeters`, `recenterNonce` and `onFollowBroken`.

Tests should pin down several things. The style-loaded function must clear the route, restaurant and customer caches, set `styleLoading` to false, and record `lastDarkStyle`, `follow3d`, `lastBearing` and `lastRecenterNonce`. `needsPaint` should return false for identical inputs and true after any change. `syncStatic` should not rewrite an unchanged locked route but should redraw after `resetRouteLock`. A disposed map should leave the mover stopped.